The timer fields in RadioApplication are called mTimer1 and mTt1. The names hint at a second timer that does not exist, and they say nothing about what the field holds. FragmentVavRadyo has copies of the same fields under the same names. Both classes should use clear, matching names so the timer code is easier to read and maintain.

In RadioApplication, startTimer calls stopTimer, creates a new Timer and stores it in mTimer1. It then builds a TimerTask in mTt1 whose run posts work through the main-looper handler. Finally it schedules that task with a 1 ms delay and a period of trackTimeDuration. stopTimer cancels and purges mTimer1 when it is not null. Each class has only one timer, so the "1" suffix and the "Tt" abbreviation add nothing. I am renaming the fields to mTimer and mTimerTask. The fields are private, so the rename cannot reach outside the class.

FragmentVavRadyo declares its own private copies with the same old names, in its own stopTimer and startTimer. I am renaming those too so the two classes stay parallel. This is a pure rename, so scheduling, cancellation and the intervals all stay the same. There is nothing new to test. The project only needs to compile, and every use of mTimer1 or mTt1 in both classes has to be updated.